Observers in the auditor, warehouse and inventory screens cast every `response.data` by hand to the type they expect, such as `SabianProduct`, `ArrayList<Any>`, `HomeData` or `InventoryData`. These casts are unchecked, so the compiler cannot catch a mismatch, and they clutter the code. The wanted outcome is that the payload arrives already typed and no cast is needed at the call sites.

Right now each observer takes a `StateData` response and casts `response!!.data` to whatever type it assumes. In the competitor list fragment, the DELETED branch casts it to `SabianProduct?`, and the search observer casts the result to `ArrayList<Any>`. The warehouse, auditor main and inventory activities do the same with `ArrayList<ProductStock>`, `FactoryOnlineData`, `HomeData` and `InventoryData`. The cause is probably that the response's `data` is exposed loosely, as `Any` or an erased type. The compiler therefore trusts every cast, and a wrong payload type only fails at runtime. In the generic list cases it may not fail until much later.

I intend to carry the payload type through the LiveData and response types so that `data` is already the right type. Then I can drop the casts and the imports they needed, such as `SabianProduct`, `HomeData` and `InventoryData`. The `!!` checks stay as they are: DELETED still throws on null at `removeCompetitorItem(competitor!!)`, and SUCCESS still throws on null data. Comments that talk about casting need new wording. The view models and other files that build these responses also need a look, because their declared types must now match what each observer expects. A test should confirm that each observer compiles without casts. It should also check that a null DELETED payload still throws, and that search results arriving before the adapter exists are still dropped.